Several Robolectric tests each copy the same logic: walk from the splash screen through every activity it starts until the main screen appears. The push-notification test carries its own copy. That walk should live in one shared place, reachable from any starting intent, so the tests stay small and consistent.

In LolAndPushTest, the push receiver starts SplashActivity. The test then builds that activity itself and loops. Each time round it waits, through AppStarter.waitFor, for the current activity's next started intent, then builds the class named in that intent. It stops once it has a MyActivity. AppStarter.startToMyActivity() runs almost the same loop, but it always begins from a launcher intent it makes itself. So the push test cannot reuse it, because its walk must begin from the intent the receiver actually started.

I'll give AppStarter an overload that takes the starting intent and builds whatever class that intent names. It returns as soon as the built activity is a MyActivity and otherwise waits for the next intent. The no-argument version then calls it with the launcher intent. The test collapses to a single call on the splash intent. It keeps asserting that the receiver opened SplashActivity, and it still expects the web intent afterwards.